The Java-side struct that holds all Zoom meeting settings gives twelve of its slots the type Object, with names like arg through arg12. Two of them, the first slot and the seventh, actually hold boolean-setting structs, so callers have to cast and guess what they get. The struct should declare those two slots with their real type and give them descriptive names and getters. The positional order of all constructor parameters must stay the same so existing construction keeps lining up. This matches the wider effort to replace Object placeholders in bindings with concrete types.

Right now ZoomMeetingAllSettingsStruct is a final value class. It has twelve fields typed Object, named arg, arg2 through arg12, followed by named fields: allowJoinBeforeHost, audioOptions, autoRecording, enableWaitingRoom, the IIxvaLorCountry value, meetingPassword, onlySignedInUsersCanJoin, startHostVideo, startParticipantsVideo and usePMI. The one constructor takes every field in declaration order, and each field has a plain getter. Nothing in the type system tells a caller what any of the twelve Object slots contain.

The need is typing. The first slot and the seventh slot carry ZoomMeetingBoolSettingStruct values, so I want those two declared as that type. That makes reading them checked and removes the casts. The other files in this same effort do the same kind of thing. XReportInfoData's feature and jsonPayload become String, IAccount.setEmail takes a String, setReplyEmails takes an ArrayList<String>, and the Glip invite methods take their specific callback interfaces. The remaining ten Object slots I leave as they are for now.

The key constraint is position. This struct is probably built from native code through its constructor signature, so the parameter order has to keep matching what the other side passes. I will not append the two typed fields at the end or regroup them with the named settings, because that would silently misalign every argument. Instead they stay in place, as the first and seventh parameters. The untyped slots around them keep the sequential arg names, so the old arg2–arg6 become arg–arg5 and the old arg8–arg12 become arg6–arg10. The count stays twelve, and arg11 and arg12 with their getters go away. I add getZoomMeetingBoolSettingStruct and getZoomMeetingBoolSettingStruct2 next to the other accessors, in the same order.

That renumbering is the edge case to watch. Any Java caller that uses getArg, getArg2 and so on will now get a different slot than before, with no compile error unless the types clash. Calls to getArg11 or getArg12 will fail to compile, which is fine. I still need to look through every use of these getters and every place that constructs this struct. That includes the native glue, whose constructor signature string probably has to change from Object to the ZoomMeetingBoolSettingStruct class at the first and seventh positions. The native side's field order also needs a check against the new declaration. ZoomMeetingBoolSettingStruct itself must exist in com.selvedex.core.video, or be imported, for this to compile.

A test should construct the struct with distinct values in all twenty-two positions, including two different ZoomMeetingBoolSettingStruct instances. It should then assert that each getter returns exactly the value passed in its position. That pins down the mapping: the first and seventh parameters come back from the two typed getters, the renumbered arg getters return the right neighbours, and the named settings after them are unaffected. If there is a native round-trip test, it should confirm the two bool-setting structs arrive non-null and in the right slots.